The route manager's member names (hosts, resolveResults, resolveHost, hostIps) are vague and easily confused. The remote item source should use names that say what each holds or does, the domain names and their IPs, while request routing behaves exactly as it does now.

In the constructor, each host is added to routeManager.hosts. Then resolveHost is called with a fresh token, and its result is stored under that host in resolveResults. Later, when the request is rewritten, the IP is read from hostIps, not from resolveResults. Because the names are so alike, it is easy to think these are one map, which is why I want clearer names. The fetched IPs go into domainIps, and the IP actually used for routing comes from bestIps. I will rename the members in DomainRouteManager and update every reference, here and probably elsewhere; that still needs a look.

This is only a rename, with no change in logic. A host whose IP is missing or empty must still be addressed by its name. The allowRestrictedHeaders property and the Host header handling stay as they are. A test should check both cases. When a non-empty IP is stored for a host, the request goes to that IP with the original Host header. When there is none, the URI is left unchanged.